Job 28 of shared/JOBS.md has no coverage: the ESP build's course list is never exercised. In the ESP build the LMS names the seed teacher a course creator. A teacher like that, with no course published yet and no bookmarks, should be sent from the empty bookmark list to the course list. A closed course there that is not published should offer Publish, and confirming on the publish screen should queue the course for the next sync and return to the list. We need a Robolectric test that proves this whole path works end to end, so that regressions in the ESP flow get caught.

The catalogue test class currently covers only job 47, the professional course and organisation catalogues. It runs in a JVM of its own because those screens' workers share the sync queue. Job 28 is the ESP build's course list, and it touches the same sync queue: publishing a course queues it. So it belongs in this class rather than in a new one, and I will widen the class comment to say it covers jobs 28 and 47.

The flow depends on global state in ApplicationConstantBase. BUILD_CONFIG has to be 1, matching what -DBUILD_CONFIG=1 gives at startup. ESP_AT_LEAST_ONE_PUBLISH has to be false, as it is when a new process starts, because a static flag may carry over from earlier tests in the same JVM. After starting from a session through TeacherSession.startFromSession and LmsSupport.startAndPoint, I assert IS_COURSE_CREATOR. That pins down that the LMS's esprole really reached the app, instead of assuming it. How the app reads the role still needs a look on the production side, and other files probably change alongside this.

Next I select navigation item 25, the bookmarks entry, through a RoboMenuItem. Then I wait for TalbevelCourseListActivity to be the current screen with a view. The list is a RecyclerView, listcourse, and the seed should give it three courses. A RecyclerView has no children until it is measured and laid out, so I need StartAndLoginTest's lay helper. I also import tap, rows and dialogText from that class so the helpers stay shared instead of being copied. The first child should be "Field Ecology", first by name. I believe it is the closed, unpublished course, but the seed needs checking to confirm that. Its btnPublish must be VISIBLE. That is the job's claim that Publish is offered.

Tapping Publish should open TalbevelClosedCoursePublishFragment. I tap its closed_course_publish_button and wait for a dialog whose text is course_publish_message. Matching on the message, not just on any dialog, avoids picking up an unrelated dialog left over from login. I press the positive button on the latest dialog through ShadowDialog. I cast it to the androidx AlertDialog because that is what I expect the fragment to use. If it uses the framework AlertDialog instead, the cast fails loudly, which is acceptable.

After confirming, the screen should return to the course list. I assert this with the screen's string as the message so a failure shows where it landed. The core check is in the database: the course row with course_server_id 13 has isCoursePublished equal to "0". That means the course is queued for the next sync and not yet marked published, because nothing has synced. I am inferring that 13 is Field Ecology's server id and that "0" is the queued state, so both need confirming against the seed and the publish code.

Edge cases: a list count other than 3 shows up as a timeout rather than a wrong-row tap. The ten-second waits absorb asynchronous loading from the workers. Leaving BUILD_CONFIG at 1 could affect later tests in this JVM, so I should check whether other tests reset it or whether an @After should.